Two explanatory comments in Hero's movement code, one on how a jump ends once falling and one on how type 5 falls, run past the line-length limit the rest of the file appears to keep. Rewrap them so the file reads consistently, without changing behaviour.

In the jump branch, a comment explains that once verticalSpeed is non-negative, a false result from super.camera.resolveWallCollision(this, 0, 16) ends the jump. The hero then goes idle, or keeps running if a direction is still held. A second comment further down says type 5 calls setIdle when that same check is false, and otherwise falls with the jump's gravity and death limit. Both sit at deep indentation, and their first lines are longer than the surrounding code, probably beyond the limit the style check or editor uses. The cause is purely cosmetic.

I move the last word or two of each first line onto the following comment line and keep the wording word for word. Rewording could drift from what the code does, and these comments describe exact conditions. No statements change, so there is no logic to test. A build plus the existing tests is enough to confirm nothing shifted, along with any line-length check the project runs.